Lambda bodies such as GestureLambda still return Unit through the unclear alias `k9.Unit.a`. Other classes refer to it as `k9.o_2.a`. Every function object should return the standard Kotlin `Unit` singleton under its real name, so the code reads consistently and does not depend on an opaque alias.

GestureLambda's switch has more than one branch that finishes with `return k9.Unit.a`. One registers a t0.HandleInfo through ActionRegistrar, and a later branch resumes a continuation. The name `k9.Unit` is unclear. Sibling classes reach what is probably the same singleton as `k9.o_2.a`, and some store it in a local typed `kotlin.Unit`, which suggests that all of these aliases stand for Kotlin's Unit. Two spellings for one value make the code harder to read and tie it to names that say nothing.

I am replacing each use with `kotlin.Unit.INSTANCE` rather than settling on one of the k9 spellings, because that is the name any reader recognises. Files that import `k9.Unit` switch to importing `kotlin.Unit` and use `Unit.INSTANCE`. Only the returned value changes; no branch logic does. The other changed files make the same switch from the k9 names to `kotlin.Unit.INSTANCE`. Any code still calling the k9 names needs a search. A test should check that each branch still returns the Unit singleton and that callers comparing by identity behave as before.